On the Mine screen, tapping the avatar or the other spot that checks login breaks when the stored login info has no accountSourceType field. Such a user should be treated as a real account (source type 0): no crash and no login dialog.

In both click handlers of MineFragment, accountSourceType is read from the stored user info inside a try/catch that only logs. The dialog then shows if the token is empty or if accountSourceType.compareTo(BigDecimal.valueOf(99)) == 0. compareTo is used so that 99 and 99.0 both count. When the stored JSON lacks the field, accountSourceType is probably null. When the token is present, the second operand is reached and compareTo throws a NullPointerException. So a user with an older or partial stored record cannot use the avatar.

I'll guard with a null check inside the second operand, so null behaves like 0 and the 99 comparison is left as it is. An empty token still shows the dialog whatever the source type, because that operand comes first. I won't default the parsed value in the try block. That would alter what the catch path leaves behind, and the inline check keeps both handlers consistent. A test should store LoginInfo with only a nickname, click ivHead, and assert that the latest dialog is the same one as before, meaning no new login dialog appears.